Some list and animation code still has nothing to call. The modal list needs a row made of a title, an optional subtitle beneath it and trailing content, selectable and clickable while enabled. The animated-visibility code needs the composer's empty-slot marker. Until both exist, those screens cannot be built or shown.

ModalListContent calls a list-row composable and AnimatedVisibilityContent reads the composer's empty-slot marker, and this helper class provides neither today. The row is straightforward on the UiNode model the rest of the class uses. I open a "row" node, set its enabled, value (selected) and onClick, add a text leaf for the title, and add a second text leaf for the subtitle only when it is non-null. The trailing content lambda runs only when it is non-null, invoked with the composer and 0. The start and end delays, the expanded flag and the duration describe an animation. I accept them but play nothing, and I say so in the doc comment. The marker is simply z.x_2.EMPTY exposed as a constant.

A test should check that the subtitle leaf appears only when a subtitle is passed and that it comes after the title. It should also check that the click is wired to onClick and that the enabled and selected flags land on the row. Finally, it should check that a null content lambda does not fail.